The course-page row binding does not give the grid adapters what they read. They expect the row's outer card, name text and icon under the names tileCv, pageName and pageIcon, and the outer card should always be present. Until this is fixed, the quiz and page grids cannot style their tiles.

Right now the constructor call in bind passes the root MaterialCardView first and last. Its second slot, cardView, gets a looked-up child that may be null, which is why the field is marked @Nullable. The adapters treat the outer tile as the row's root card. QuizGridAdapter, for example, sets binding.tileCv.radius and a white background. So I want cardView to be the root itself. I pass the root in the first two slots, move the looked-up card to the last slot, and mark cardView @NonNull. The comment about two fields sharing the root stays true.

I add getters rather than renaming fields, because other code probably still reads cardView, textView and contentView directly. The getters are getTileCv, getPageName (returning textView) and getPageIcon (casting contentView to ImageView). That cast throws if the layout puts some other view there, so the layout still needs a check.

A test should pin down three things. getTileCv() returns the same instance as getRoot(). getPageName() returns textView. getPageIcon() returns contentView as an ImageView.